Screens that need the decoded image itself, rather than having it put straight into an ImageView, cannot move to ImageLoader2 yet. ProductFailureDialog's product thumbnails are one such screen. ImageLoader2 should hand over the loaded bitmap through a BitmapCallback, with null when the image cannot be obtained, so these screens can migrate.

Right now ImageLoader2 only loads a URL into an ImageView, falling back to setImageResource(error) when loading fails. ProductFailureDialog calls loadBitmap with a BitmapCallback on the old ImageLoader and checks the row's tag in onBitmap, so it can't switch over. The simplest route reuses the same loader(context).loadImage path with an ImageLoader.OnLoadCompleteListener and passes the bitmap straight to callback.onBitmap. No view and no placeholder are involved, so the caller keeps full control of reused rows.

The main edge case is failure. I'll document that the callback gets null. Whether the underlying loader actually reports a failed load with a null bitmap, and on which thread, still needs a look, because ProductFailureDialog touches views in onBitmap. The BitmapCallback import must be added. A test should check that a successful load delivers the bitmap, that a failure delivers null, and that the callback fires once per request.